UiBaiMapView has two static accessors, getMapManager and getCallback, that both return the same map manager. The getCallback name hides that StopListener is stopping the BMapManager. There should be one clearly named way to get the map manager, so that callers read plainly.

Right now getCallback and getMapManager both return mv.mapManager. Only getCallback carries a doc comment, and that comment says this is what StopListener stops: the map manager, and with it the location. StopListener's onClick calls getCallback twice, once for the null check and once to call stop(). The duplicate exists only to give the manager a "callback" name, which reads as though some other listener object is involved. I'm keeping getMapManager because its name says what it returns. I'll move the doc comment onto it and delete getCallback, rather than keeping getCallback and dropping the clearer name.

StopListener has to switch to getMapManager for both the null check and the stop() call, so that nothing happens when the manager is null, as before. Other callers of getCallback probably exist and still need a search before deleting it. A test should check that clicking the dialog button calls stop() on the map manager and does nothing when the manager is null.